Downloads started through one HttpsUtil instance are supposed to run one after another, but they can run at the same time. Progress reporting can also crash or misbehave when the server gives no total size. Downloads should queue in order, and progress should stay sane.

Right now the download method builds a new PriorityExecutor(1, true) on every call and assigns it to params.executor. The comment says a single-thread executor serializes this instance's downloads, but each call gets its own pool. Two downloads started close together each run on their own thread, so nothing is serialized, and every call leaves an extra pool behind. I'll hold one lazily created executor per HttpsUtil instance and reuse it. That gives the ordering the comment promises. I'll enable allowCoreThreadTimeOut on its threadPoolExecutor so the one core thread doesn't stay alive forever after the queue drains. Lazy creation means instances that never download never build a pool.

In onLoading, the percentage is current * 100 / total. When total is zero, which probably happens when the length is unknown, that is a Long divide by zero. When total is negative the percentage is nonsense. I'll report 0 unless total > 0.

Tests should check that two back-to-back downloads on one instance don't overlap. They should also check that onLoading with total 0 or -1 sends 0 to onData instead of throwing.